When the countdown on the wallpaper reaches its end, the seal text should switch to the end message and keep showing it. Today the periodic redraw overwrites the seal with the regular countdown text on every frame, so once the countdown finishes the end message is lost or never stays visible.

The engine creates a MyCount in a local variable and starts it, so nothing else in the engine can ask it anything afterwards. Separately, draw() runs every frame: it calls setTextAndColor(), tints the logo, and unconditionally sets the seal TextView to text. Whatever the countdown does when it finishes, probably putting endText on the seal, is undone within one frame, because draw() has no notion of whether the countdown is over.

I'll keep the counter as a field on the engine, c, and have draw() choose between endText and text based on c.finished. Making draw() the single place that decides the displayed string is better than having the timer's finish callback fight the frame loop. I still need to check that MyCount exposes a finished flag set on completion, and that draw() cannot run before c is assigned, or c would be null. A test should confirm the seal keeps endText across frames after the countdown finishes, and keeps showing text before that.